The sign-in screen's onCreate uses local names that obscure what they hold: srcClientId for the server client id, cm for the cloud service instance, and msg for the value the Google sign-in listener passes on to token exchange. Readers have to trace each one to understand the flow. The names should say what each value is, and sign-in behaviour should stay exactly the same.

In SignActivity.onCreate I read CloudService.getInstance().serverClientId into srcClientId. If it is empty, I refresh the config, finish and log the error. Otherwise, when signClient is null, I take the service as cm, consume resignRequired into isError, and build a GoogleSignHelper from srcClientId and isError. The SignListener's onSigned receives a String called msg and passes it straight to updateToken. None of these names matches its value. "src" suggests a source. "cm" suggests some kind of manager. "msg" sounds like a human-readable message, when it is really the code handed to token exchange. I'll rename them serverClientId, cloudService and authCode. Going by how it is used, the onSigned value is probably an auth code, but I'll check GoogleSignHelper to confirm before I settle on authCode.

These are purely local renames. The local serverClientId shadows nothing that matters here, because the field is always reached through getInstance(). The listener parameter name does not affect the interface, so the other implementers stay as they are. Control flow stays the same: the empty-id early exit, the one-time clearing of resignRequired, and the updateToken callbacks with their code-2016 handling. There is no new behaviour to test. Compiling is enough, plus a quick check that sign-in still runs in both the normal and the resign-required cases. The same cleanup is going into several other activities at the same time.